In the combination list, a row whose item has no combination can show a cover image, name, department and QR title/id that belong to whatever combination the recycled row displayed before. These rows should come up blank instead. Separately, sorting a team's doctors sometimes misbehaves or crashes. This happens when two doctors both lack info, or when both are the current doctor, because the comparison answers inconsistently. The sort should be stable and never fail in these cases.

In onBindViewHolder, the header views and the doctor adapter's combination name/id are set only when getCombination() is non-null. With no else branch, a recycled holder keeps the previous row's cover, name, department and QR info. The existing comment even admits this. The fix is to clear each of those views explicitly when combination is null. I pass null to setCombinationInfo, clear the ImageView drawable, and set the name and department text to null. I could instead skip such rows or hide the header. Clearing is the smallest change that keeps the layout the same. I still need to check that setCombinationInfo tolerates nulls and that the QR path copes with a missing id.

The comparator passed to Collections.sort returns -1 as soon as o1.getInfo() is null, without checking o2. It likewise returns -1 as soon as o1 is the current doctor. So compare(a, b) and compare(b, a) can both be -1, which breaks the contract. TimSort can then throw "Comparison method violates its general contract". The fix is to return 0 when both sides are null, or when both match getCurrentDoctorId(). The later branches keep their current ordering. A test should sort lists with two null-info entries, and with two entries carrying the current doctor id. It should confirm that no exception is thrown and that those entries come first. A separate test should bind a null-combination item after a populated one and check that the header is empty.